The picture content type attached to a picture placeholder is called PicturePage2, which reads like a numbered leftover next to PicturePage. That makes callers and readers confuse the placeholder with its content. Give it a descriptive name that says it is the picture content, and update every use so the project still builds and behaves the same.

Right now PicturePage.getContentHandler() casts its scalable item to PicturePage2 and returns it, and initDefaults sets imageClass to that same class. Code that needs the content, such as this factory, which builds a SetFrameAction from the placeholder's content, holds it in a PicturePage2 local. The name says nothing about what the class is; PicturePage's own javadoc has to explain that the placeholder is backed by it as its scalable item. I am renaming the class to PictureContent rather than adding a wrapper or an alias, because a second name would keep the confusion alive.

This is purely a type rename, so behaviour must not change. In this factory I only swap the import and the local's declared type; the null guards and the SetFrameAction call stay as they are. The other users need the same edit: PicturePage's return type, casts and imageClass, the mask, crop-enabled and phrase action factories, the image indexer, the import handler, and the crop and red-eye editor tests. Anything that reaches the class by name, such as reflection or a saved class name, probably still needs a look. The existing editor tests, updated to the new type, should show the content is still reached and drawn as before.